The gallery's single-or-multiple selection mode sits in a static flag that any caller can flip, and nothing resets it. One screen that sets it can leave a later, unrelated gallery open limited to one item. Opening the gallery should always allow picking many items.

Right now SignalManager keeps a static volatile singleSelectionMode. It is written through setSingleSelectionMode, and both isSingleSelectionMode and isSingleMediaSelection return it. Because it is global and long-lived, whoever sets it decides the mode for every later gallery opening. The doc comment suggests a profile image as the reason for single selection, but a profile image probably goes to a picker of its own. I want to confirm that in the callers. If nothing legitimately needs single selection, the flag is only a way for stale state to leak between screens.

I could reset the flag after each use, but that still leaves a global toggle that is easy to misuse. Instead I'm removing the field and the setter. isSingleSelectionMode returns false, and isSingleMediaSelection delegates to it. Every caller of setSingleSelectionMode has to go, so I'll search the project for them. A test should assert that both getters return false.